Upgrading the app crashes for users whose saved highlights include a row with an empty verse number. When the highlight database moves up from version 4, the upgrade step reads that column as though it always had a value, and a missing one stops it. The upgrade should get through such rows and fill in the verse number from the verse text, so no one loses their highlights or gets stuck on launch.

In HighlightDatabase's upgrade path, a cursor goes over the existing highlights rows. For each row it reads verseNum, verse, chapter and bookIndex, with verseNum typed as a non-null String. Some older rows probably never had verseNum written, so getString gives back null, and assigning that to a non-null Kotlin String throws before any repair can happen. The smallest fix is to fall back to an empty string with the elvis operator. The later logic in the loop then has to treat an empty number as missing and work it out from the leading digits of the verse body, and I still need to check that it does. I am leaving the verse body read as it is, since a highlight with no text is a separate matter.

The test has to recreate the real starting point. In Robolectric it builds db.db by hand with the version-4 highlights schema, inserts a single row where verseNum is left out and verse is '3 And there was light.', and sets the user version to 4. It then opens HighlightDatabase so the upgrade runs, and reads verseNum back. The assertion is that the value is "3". That pins down two things: the upgrade no longer crashes on the null, and the number really is taken from the verse text rather than left blank.